The yes/no confirmation helper is called as a free function that takes a Context as its first argument. We want to call it directly on a Context instead, so confirmation prompts read naturally. The delete-all and per-item delete dialogs in the favourites screen should behave exactly as they do now.

In FavouriteFR, the delete-all button and each row's delete button pass requireContext() as the first argument to yesNoAlert, followed by the message string, an empty second string and a trailing lambda. The helper is probably being turned into an extension on Context, so the old call form won't compile, and other call sites across the project need the same update. I'm doing it that way, rather than keeping a wrapper that still takes a Context, so there is one calling convention.

The updated calls keep the same title string, the same empty second argument and the same lambda bodies. So clearing allFavoritesListArr and filtered copies, and removing the item at layoutPosition from filteredFavourites, are untouched. requireContext() is still called inside the click listeners, where the fragment is attached. A check should confirm that both dialogs still show the right text and that confirming still deletes the entries.